In the SmallBC card list, the click handler keeps the card's url in a variable named `i`, and `setImage` takes a parameter called `Image`. Both names hide what they hold and break Java naming conventions. The names should describe their contents and follow standard lower-camel style, with no change in behaviour. ShadiCard and Poster share the same pattern and should get the same treatment.

In SmallBC's click listener, `model.getUrl()` is stored in a local named `i`. `i` usually means a loop index, so a reader has to trace it to learn it holds the url that is null-checked and passed to `Uri.parse` for an ACTION_VIEW intent. In the view holder, `setImage` takes a `String Image` and hands it to Picasso. The capital letter makes it read like a type name. I'll rename them to `url` and `image`. Both are purely local, so no callers change. The null-return guard, the try block around starting the activity and the unused `context` parameter all stay as they are.

ShadiCard and Poster have the same listener and `setImage` code, so I'm renaming there too to keep the three screens consistent. The only check needed is that each renamed identifier is replaced at every use within its scope, which the compiler will enforce anyway. No new test is needed because behaviour is unchanged.